Every server request in the app goes through a callback type whose name and methods, ByMexican with ventrodorsal and hula, say nothing about what they mean. Callers need an interface whose names plainly say success and failure, so the request code can be read and kept up to date.

DeviceModel.requestDeviceList sends "user/devices" through ClassicJacket.sendBiform with an anonymous ByMexican. It overrides ventrodorsal(Object data) for the answer and hula(String code, String msg) for an error, and posts each to the caller's RequestCallback on main. Nothing about these names shows which method is success and which is failure. A reader learns that only from the bodies. I'll use ClientCallback with onSuccess and onFailure, which matches the RequestCallback it forwards to.

Only the import, the anonymous class type and the two method names change in this file. The signatures, the main.post hop and the forwarding stay the same. The callback type lives in the anger package and sendBiform takes it. So the type itself and sendBiform's parameter have to change too, along with every other caller: RequestTask, NetworkCheckApi, DepositApi, ChatApi, LoginClient, AccountRequest, RiskApi, RequestHelper, and probably more. Otherwise an @Override on an old name will stop the build. A test should check that a success and a failure each still reach the right RequestCallback method on the main thread, with data, code and msg passed through unchanged.